The composition-local key for strings is declared with an opaque type name, wc0, and bound through a one-letter method, a(). Readers of Strings cannot tell what StringsLocal is or how ProvideStrings binds the holder. The key type and its bind operation should have names that say what they do, with no change in behaviour.

Today StringsLocal is a public static final field of type wc0. The static initializer builds it from a SharedLambda with tag (byte) 14 as the default factory, plus a (byte) 1 argument. ProvideStrings passes StringsLocal.a(holder) to u03.e together with content, composer and 56, so the holder is bound before content runs. Nothing in the names tells a reader that wc0 is the key type or that a() creates the provided value. I will rename the type to StringsLocalKey and the method to provides, which reads naturally at the call site. The constructor arguments, the tag, and the order of binding before content stay exactly as they are.

StringsLocal is public, so every other use of wc0 and of its a() method, here and in other files, has to change with it. That includes current(), which reads the same key. I still need to search for those uses, and for any other wc0 instances that depend on the old name. u03 keeps its name for now. A test should confirm that current() inside ProvideStrings content still returns the provided holder, and that the default factory still applies when nothing is provided.